The two-part playback status merge in the send and receive record entities compares and assigns bare integers 1, 4 and 2 for play status. A reader cannot tell which states these are without looking up PlayingState. The comments only echo the numbers, so they do not help either. I want these comparisons and assignments to use the named PlayingState status values, with comments to match. Behaviour must stay exactly the same, and both entities should read alike.

Today, when there are two playables, the getPlayState path in SendRecordEntity reads each one's PlayingState and builds a fresh PlayingState. It sets status 1 if either part is 1, otherwise 4 if either is 4, otherwise 2 if either is 2. If none of these match, the new state keeps its default status. ReceiveRecordEntity has the same cascade over preState and nextState. The logic is fine, but the bare numbers hide what it means. The plan is to use PlayingState.PLAYING, PlayingState.WAITING and PlayingState.PAUSE, which probably stand for 1, 4 and 2. I still need to confirm those constants exist with exactly those values before relying on them. I'll also drop the playable1/playable2 temporaries in the send entity and call getPlayState on mPlayLists directly, since they add nothing.

I'm replacing the literals in place rather than rewriting the cascade as a priority lookup. That keeps the order PLAYING, then WAITING, then PAUSE visibly the same, along with the fall-through to a default PlayingState. The English comments need updating to the names. The Chinese comment still describes the same order, so it can stay. Other places that compare play status against literals probably deserve the same cleanup and need a look. A test should fix the merge behaviour for all orderings. PLAYING must win over WAITING and PAUSE in either slot, WAITING must win over PAUSE, and two statuses outside these three must leave the default status unchanged.